Several private helpers in the settings and keyboard screens have misspelled or misleading names: setkeyboard, checkKeybordExit, setKeyboardstatus. These should be renamed to correct, descriptive names so the code is easier to read and search, with behaviour left exactly as it is.

In SettingActivity, setkeyboard registers an InputMethodChangeReceiver and is called once after mImm is obtained. checkKeybordExit, called from onResume before setScreen, computes stepNo: 1 when the IME is not enabled, 2 when it is enabled but not selected, 3 when it is enabled and selected. The name has a typo, and "Exit" says nothing about what it does, because it works out the setup step. KeyboardActivity has a same-named checkKeybordExit doing similar step logic. It also has setKeyboardstatus, which sets the btnEnable image from isCustomKeyboard.

I rename these to setKeyboard, checkKeyboardStep and setKeyboardStatus, and update every call site in both activities. In setKeyboardStatus I also inline the keyBoardStatus local into the if condition. These are private members, so nothing outside each class should break, though the other changed files still need a look for matching names. Behaviour must not change: the KeyboardActivity version still keeps the last stepNo when the IME is not enabled. No new test is needed beyond the existing step and button-image behaviour still passing.